When a track file carries no title, artist or album tags, the metadata lookup still returns a fresh, blank track-metadata object. Callers can't tell "no tags" from real metadata, so the track info view may show a stray or empty stream line. Untagged sources should return the shared empty metadata value instead.

Right now `tags` always builds `new TrackMetadata(title)` from whatever `extractMetadata` returns for the title, then fills in artist and album when they are non-null. For an untagged asset, all three come back null, and the caller still gets a distinct object that looks like metadata. Code that compares against `TrackMetadata.empty()`, probably by identity, treats that as real info. In the track info screen this probably shows up as a visible but blank line in `shoutcast_text`.

My fix is to read all three keys first. If every one is null, I return `TrackMetadata.empty()`. Otherwise I keep the existing construction. I could make the constructor or the consumers detect blank objects instead, but returning the shared empty value keeps identity checks meaningful. If at least one tag is present, the result is the same as before.

Tests should pin down two things. First, the asset task with no shadowed metadata hands over exactly `empty()` (checked with `assertSame`). Second, the info screen keeps the stream text either hidden or empty.